NumericTextFormatter still depends on internal helpers that the rest of the package is moving away from: the calendar CharsetProvider, the util StringUtil, IntMath and DoubleFormatter, the ItemMap collection and the ByteArrays string decoder. The other classes are being moved onto one consolidated helper layout. Once the old classes go away, this formatter will no longer compile. It needs to build against that layout while behaving exactly as before. Pattern lookup, locale-dependent number formatting, restoring the locale settings afterwards, and positive/negative choice selection must all stay the same.

This class holds two static lookup tables. `replacements` maps a normalized pattern to a Java format pattern, and `variants` maps a key to a `ChoicePair` that holds a positive and a negative string. Both are filled in a static initializer from decoded byte arrays, which I leave untouched apart from the decoder they go through. `formatWithLocale` takes the pattern, normalizes its spaces and case, and looks it up with `tryGetValue` using a one-element array as the out parameter. It then saves the current number kind and zone kind, sets both to 2, and formats the double. A `finally` block restores zone kind and then number kind. The choice method picks the pair's branch by testing whether the sign of the value is greater than `Double.MIN_VALUE`.

The need is structural. The sibling classes are switching imports wholesale. Culture access moves to `globalization.CultureInfo`, string helpers to `runtime.StringUtil`, math and double formatting to `MathHelper` and `DoubleUtils`, maps to `collections.Dictionary`, and decoding to `StringDecoder`. If this file keeps the old names, it ties the build to classes that are on their way out. I could keep thin shims under the old names, but that leaves two parallel helper sets and keeps the confusion alive. A direct one-to-one swap keeps each call site readable and matches what the other files do.

Each substitution has to be semantically identical. Two spots need the most care. The first is `normalizeCase` becoming `toLower`. The table keys are compared against the normalized pattern, so if the new lowercasing were culture-sensitive, or differed from the old helper in any way, lookups would quietly start failing. A failed lookup sends the code down the fallback branch instead of raising an error. I need to check that `toLower` is invariant lowercasing like the old call. The second is `Dictionary.tryGetValue`. It must accept the same array-as-out-parameter convention and fill slot 0 the same way `ItemMap` did, and `addItem` must treat duplicate keys the same way.

For formatting, `CultureInfo.getCurrentCulture().getFormatSettings()` has to reach the same mutable settings object that `CharsetProvider.getCurrent()` reached. If it hands back a copy, the temporary switch to 2 would have no effect on `DoubleUtils.format`, and the restore would be pointless. I keep the save, set, format and restore sequence and the `finally` ordering as they are. `MathHelper.sign` has to return the same values as `IntMath.sign`, so that the comparison against `Double.MIN_VALUE` picks the same branch for positive, zero and negative inputs.

Other things have to move in step. `StringDecoder` has to exist in this package with the same `decode(byte[])` contract as `ByteArrays`. The other classes are going through the same renames, such as `isInstance` and `dispose` in the parser, and `MIN_VALUE` in place of `ZERO` or `EPOCH`. Any remaining callers of the old helpers probably need the same treatment before those classes can be deleted. I still need to check which callers remain.

Tests should pin down behavior rather than names. For each known pattern, `formatWithLocale` should produce the same string as before. That includes patterns that differ from a table key only in letter case or spacing, which exercises the lowercasing. The current culture's number kind and zone kind must be back at their prior values after a call, including one where formatting throws. The choice lookup should return the same branch as before for a positive, a zero and a negative value. A lookup with an unknown key should still leave the result at its default.